In the simulated-order wizard, the product introduction overlay can get lost. This happens when the user leaves the app while the introduction is loading. When they come back, the overlay should appear, and it must never try to commit a fragment transaction while the app is in the background.

Today postWhileResumed records resumedDelay, wraps the caller's runnable in resumedRunnable and always posts it to resumedHandler with the given delay. The contract is that a pause removes it and the next resume posts it again with the same delay. That only holds if the call itself happens while the fragment is resumed. If a network callback calls it after onPause, say the introduction details arriving while the activity is stopped, the runnable is posted anyway. It can then run after state is saved, or be lost. That likely explains why the overlay is missing once the user returns.

I'll post only when isResumed() is true. Otherwise I just store the runnable and delay, and the resume path posts it later. I'd rather do that than post and cancel in onPause. The resume handling probably already reposts resumedRunnable, but I should check that it does this even when nothing was posted before. A test should load the introduction while the activity is paused and stopped, then resume it. After that, it should confirm that mongolia_layout is visible.